When the healthset does not answer a command, the interface reports a TIMEOUT but then keeps re-sending the same packet. Each silent read adds another TIMEOUT report, and later commands never get a turn. An unanswered command should time out once, report one TIMEOUT, and let the next command run normally. Separately, asking the simulated headset for BPM_AVERAGE before any heart rate has been reported crashes instead of returning 0. A related race during shutdown should also be closed. Tests should cover both behaviours.

Right now the command loop in HealthsetInterface ends in only three cases: a good reply, a failed write, or shutdown. When bluetooth.read() returns null, the worker calls listener.commandFailed(FailureType.TIMEOUT) and goes around again, writing the same packet. A silent headset therefore produces a stream of TIMEOUT reports, and the worker never reaches the next queued command. I want a null read to behave like a failed write: report TIMEOUT once and break out of the command. I am not adding a retry count here. A bounded retry is possible, but the listener already gets TIMEOUT, and the simplest predictable rule is one attempt per command.

The test uses ReplyingFactory, which returns its reply field from read(). It leaves that null for startWorkout so the read times out. After the first failure it waits a little so any extra writes would show up. Then it sets an ACK reply and calls stopWorkout. It should find exactly one TIMEOUT in the failures, only "stopped" in the events, and exactly two writes. That write count shows the timed-out packet was not re-sent, so I am adding a counter to the fake's write().

Two smaller fixes belong with this. In NormalHealthsetBluetoothFactory, BPM_AVERAGE divides bpmTotal by bpmCounts, which throws before any heart rate has arrived. It should report 0 in that case, and the existing getParameters test can check that first. The read() log line there also dereferences a possibly null responseBuffer, which now matters because null reads are a real path. In shutdown(), the helper thread can probably clear healthsetConnectDisconnectHelper without holding the lock. I will read the field once into a local before the null check and the shutdown call.